The emulator tests spell out the same wait conditions over and over: "the title screen" (main-menu loop with menuMode 0) and "timed play" (pause loop). These copies appear in PlayTest, RulesTest, SaveLoadTest, TitleTest and the Phone helper itself. The tests should share one definition of each state, so a change to how a state is recognised is made in one place.

Today each test builds its own lambda for Phone.waitUntil: "scheduleMainMenu" from Phone.loop() together with num("menuMode") == 0 for the title, and "schedulePauseLoop" for timed play. Phone.startAtTitle, endGame and step repeat the same expressions inside the helper. SaveLoadTest's save() even waits on the pause loop under a different label, "play to resume". I want to lift the two conditions into named waits on Phone and call them everywhere, including from startAtTitle, endGame and step. TitleTest has a variant that waits for the main-menu loop and textBox == null without checking menuMode. I will switch it to the shared title wait and follow with assertNull on textBox. That makes the textBox check an assertion rather than part of the wait, and it adds the menuMode check. I think that is fine, because the title is where the help text returns, but the test now fails sooner and louder if the text box lingers.

While I'm in Phone, the timeout message dumps menuMode, textBox and helpStep. Those are debugging leftovers, and I can shorten the message to the label plus loop(). The make(...) constructor helper and its Constructor import probably have no callers left, but I still need to confirm that before removing them. No new test is needed. The existing suites should pass unchanged.